When the server replies with a body that is not a JSON object, such as an HTML error page or plain text, the phone-binding screen's success callbacks crash instead of handling it as a failed request. The same pattern appears in other screens and in UserService. Malformed replies should go down the normal failure path, so the user sees an error rather than a crash.

In both `onSuccess` callbacks here (the `getICode` request and the binding request), the guard is `JSON.parseObject(responseInfo.result) != null`. That means the body is parsed once just to test it. If the body is not valid JSON, `parseObject` throws inside the `if` condition, so the else branch that leads to `failure()` is never reached. I also want to stop doing a full parse whose only purpose is a null check.

I'll replace that test with `JSON.isValidObject(responseInfo.result)` and keep the later `parseObject` that produces the `JSONObject`. An invalid body then makes the guard false and falls through to `failure()`. Wrapping the whole callback in a try/catch would also stop the crash, but it would hide unrelated errors and spread differently at every site. A validity check keeps each guard a single expression, so I can apply it the same way in LoginRegistActivity, LoginRegistActivityB, UserService, the story screens and the other files that share the pattern. Bodies that are empty, `null`, or a JSON array should probably also count as invalid and reach failure; that is worth confirming. The unboxing of `getBoolean("flag")` is a separate problem and needs its own look. Tests should check two things: a non-JSON body reaches `failure()` without throwing, and a valid object reply still goes through the success branch.